When a stop is opened in the info panel, for example through a ticketless://stop?stop=… link, the panel shows the stop's name but no departures. Users who open a stop want to see the routes leaving from it, where they go, and when the next ones depart. The departures and disruptions should load when the stop is shown and keep refreshing while the app is in the foreground. They should follow the user's grouped or list departure display setting. If a load fails, the current rows should stay on screen rather than clear.

Today StopArrivalsViewModel pushes rows into arrivalsSubject only from flows that are not fed by the shown stop. Nothing fetches that stop's departures, so the panel has a title and no rows. None of the eleven constructor dependencies is a stop repository. I could add one, but every factory that builds this view model would then have to change. Making the class a KoinComponent and injecting stopquery.StopQueryDao as departuresRepository is less disruptive. The cost is a hidden dependency, and I'll note why it's there in a doc comment.

The load chain starts from observeStops(). Each newly shown stop switches away from the previous one, so an old stop's load can't overwrite the new one. For a stop, I map dataSource.stateSubject to "is ResumeEvent", apply distinctUntilChanged, and switchMap through DispatchingCallback(19). That callback probably emits a tick right away and then every departuresRefreshSeconds while the app is resumed, and goes quiet otherwise. I still need to confirm what that callback number means. Each tick calls loadStopDepartures(stop.primaryCode) via switchMapMaybe with onErrorComplete. A failed load then emits nothing, so the existing rows stay and the stream stays alive for the next tick. The result goes through buildItems, picking GroupedMode when locationSettings.departureDisplayMode is "show_grouped" and ListMode otherwise, and the rows go to arrivalsSubject. An empty Optional maps to Observable.empty().

The panel's getPanelDetails currently exposes getItemsLiveData() raw. The panel side probably expects the BasketResult wrapper, so I'll map the items into BasketResult.AlertsLoading. Whether AlertsLoading is the right case, or whether the panel really expects this wrapper at all, still needs a look.

For the test, StopLinkTest already opens MB001 and checks for "Market Square (A)". It should also assert that a departure row appears: route 1 or 2, then a window of four screen items ending in a time like 9:05. One complication is that the rows show a Compose spinner that never stops animating. Under Robolectric's unpaused choreographer, that spinner would keep the main looper busy forever. So the test pauses ShadowChoreographer before starting the device.